The role permission screen reports changes backwards. Opening it and leaving without edits counts as changed, and real edits can count as unchanged. It should flag unsaved edits only when the user has actually altered the permissions since they were loaded.

In setRolePermissions and setServiceData I snapshot originalPermissions with ActivityUtils.copyPermissions before building the PermissionAdapter. The existing comment says the adapter constructor names the entries, assigns their details and drops some of them. That means the live rolePermissions list probably differs from the snapshot before the user touches anything. On top of that, isChanged returns rolePermissions.equals(originalPermissions), which is true when nothing differs. So the result is inverted as well as compared against the wrong baseline.

I could make the adapter leave the list alone, but the naming and filtering look deliberate. So I move the copy to after setAdapter in both setters, update the comment to say "after", and negate the equality in isChanged. Equality of the lists probably depends on RolePermission.equals comparing fields, and that still needs a look. A test should show that isChanged is false right after load, and true after toggling one permission.